Several screens check strings and lists through helper calls whose names say nothing, such as `StringUtils.c(...)`, and through an import from a package called `org.apache.commons.a`. In the vehicle search fragment this covers the instructions argument, the text typed into the vehicle id field and the searched registration number. No one can tell at a glance what these checks accept, so reviewing or changing the code is guesswork. I want these checks to read as the standard Apache Commons Lang and Collections "is empty" and "is not empty" calls, with unchanged behaviour.

In this fragment, `newInstance` stores the instructions in the arguments bundle only when `StringUtils.c(instructions)` holds. The view setup shows those instructions or falls back to `R.string.vehicle_search_summary`. The text watcher clears the input error when `StringUtils.c(editable)` holds, and the search goes ahead only when `StringUtils.c(searchedRegNumber)` holds. The collections import points at `org.apache.commons.a.CollectionUtils`. None of these names says what is checked, but the call sites make the meaning clear: pass a value on only if it has content.

I'll write these as `StringUtils.isNotEmpty` and point the import at `org.apache.commons.collections4.CollectionUtils`. The other option is `isNotBlank`, but that would change behaviour: a whitespace-only registration number would stop triggering a search, and typing spaces would no longer clear the error. I want renaming only, so I stick with the empty checks. `isNotEmpty` takes a `CharSequence`, so passing the `Editable` straight in still compiles. The same change is needed wherever the `c`/`b` forms and `a_2` appear: error messages, tyre detail, TPMS association, the NFC scan presenter and mileage. A negated `!a_2.c(pairs)` becomes `!CollectionUtils.isNotEmpty(pairs)`, which keeps its logic. The build probably needs the commons-collections4 dependency, and that still needs a look. I'm leaving the unclear `mFabProgressLayout.a()` alone.

Tests should pin down null, "" and a whitespace-only string for each check. Null and "" mean no bundle arguments, the summary text shown and no search. Whitespace must still count as content, as before.